In the teacher test list screen, changing the search text or status filter while an earlier load is still in flight can let the older server reply land late and overwrite or mix into the newer list. Only the most recent page-1 load's results should be shown.

Right now the request method captures RefreshPageNo in a final local and sends a Volley StringRequest. The listener acts on whatever reply comes back, and the only early exit is for an empty response. When the user starts a fresh page-1 load with a new searchText or statusSrh while a previous one is pending, both replies get handled in whatever order they arrive. A stale reply can therefore repopulate the list with results for the old filter. I'll keep an int counter on the activity and bump it only when isFirstLoad is true, since only a page-1 load resets the list. Each request captures the current value in a final local.

In onResponse, a reply whose captured value no longer matches the counter gets dropped. Later pages of the current load share the counter, so pagination keeps working. When I drop a reply, or when the response is empty, I still need to call dialog.dismiss(); otherwise the progress dialog could stay up. I haven't checked the error listener yet, so it still needs a look. A test should start two page-1 loads, deliver the first reply last, and check that only the second load's results remain and that the dialog is dismissed.